The activity category list misbehaves when filters change quickly. If the sort or category is switched while a page is still loading, the late reply gets appended to the new list, so it shows items from the old filter. Clearing the list does not always refresh the view, which leaves stale rows and can make the RecyclerView complain. After a failed "load more", the next attempt skips a page. The location client also keeps running after the screen is closed or re-requested. Each list should show only the current query's results, and location updates should stop with the screen.

Today `loadnext` fires a `goodsList` request through `addSubscription`, and every reply that arrives is treated as current. `handleSuccess` clears the adapter when `page == 1` and then calls `addData`. Nothing ties a reply to the query that produced it. If the user taps a different sort or industry while an earlier request is in flight, both replies land. The older one either wipes the list or appends items from the previous filter. `handleFail` has the same exposure: a stale failure on page 1 clears the list the newer query just filled.

I want each reply to know whether it is still the latest. A simple `loadSeq` counter, captured as a final `seq` when the request is made, does that. Both callbacks return early when `seq != loadSeq`. I considered keeping a handle to the previous subscription and unsubscribing it. But `addSubscription` hides the subscription inside the base class, and cancelling an in-flight Retrofit/Rx call only reduces the chance of the callback running. The counter makes the check deterministic and stays inside this class. In `handleFail` I keep `super.handleFail(msg)` ahead of the check, so the base subscriber still does its own handling for a stale failure. That handling probably ends the refresh animation, so the spinner does not hang.

The second problem is `goodsAdapter.getData().clear()` used on its own. It empties the backing list without telling the adapter, so the RecyclerView still believes the old item count until the next `addData`. In between it can draw stale rows. A later range insert can also come out wrong or trigger an inconsistency error. This pattern appears in several places: the time-sort and sales-sort click handlers, `onRefresh`, the industry reset, the location callback in `getLocal1`, and both callbacks of `loadnext`. Each clear needs a following `notifyDataSetChanged()`. I keep the clear-then-notify form rather than switching to a replace-data call, because `addData` in `handleSuccess` already depends on the list having been emptied first.

Paging on failure also needs fixing. The load-more path probably increments `page` before calling `loadnext`. A failure then leaves `page` one ahead, and the next scroll requests the page after the one that failed. On a failure for any page other than 1, I decrement `page`, and only when the reply is current. A stale failure must not undo paging that the newer query owns. Page 1 failures keep their existing behaviour of clearing the list.

Location has a lifecycle gap. `getLocal1` creates a new `LocalUtils` each time it runs, and nothing stops the old instance. Repeated requests can stack live clients, and each one's listener reloads the list. The activity also never stops location when it goes away. I will stop any existing `localUtils` before creating a new one. I will also add an `onDestroy` that stops it, with a null check in both places because location may never have been requested. What `getLocal` (as opposed to `getLocal1`) does with `localUtils` still needs a look, to confirm the same field is used.

A test should switch the sort twice quickly, with the first response delayed. Only the second query's items should be shown, and the adapter count should match the view. It should fail page 2, retry, and check that page 2 is requested again. It should also check that stopping location happens on destroy, and once per re-request in `getLocal1`.